Auto-scrolling a RecyclerView breaks after stopping and restarting it. Once stopped, the scroll listener stays detached when scrolling resumes. A pending "jump back to the first item" action can also still fire after stop. Restarting should work cleanly, and stop should cancel everything still pending.

Right now `stop()` removes `scrollRunnable` from `handler` and detaches `scrollListener`. `start()` only reposts the runnable, so after a stop/start cycle the listener is never reattached. There is a second problem in the listener. When the last item is reached, it creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed `scrollToPosition(0)` on it. `stop()` has no reference to that handler, so the delayed reset to position 0 can still run after the user or lifecycle has stopped scrolling.

To fix it, I'll have `start()` remove the listener and then add it again, so it is attached exactly once and never twice. I'll post the reset on the shared `handler` rather than on a new one. `stop()` will call `removeCallbacksAndMessages(null)`, which also drops the anonymous lambda that `removeCallbacks(scrollRunnable)` cannot target. A test should stop while the reset is pending and check that no scroll to 0 happens. It should also cover stop then start, checking that reaching the end still loops back.